The message type is named `EmailContent.Message2` in some places, but the codebase is settling on `EmailContent.Message`. `ServerMessageConverter` still declares and documents its output as `Message2`. It should produce and describe `EmailContent.Message`, so that it matches the shared factory and its callers and keeps compiling.

`ServerMessageConverter` takes a `MessageModel.Message2` and fills in a `boxerMessage`. That property is typed `EmailContent.Message2`, and its default value comes from `createMessage(mailbox, account.id)`. The class KDoc also calls the output `EmailContent.Message2`. The shared factory in `EwsMessageConverterUtil` is moving to building `EmailContent.Message()`. The EWS converter, the senders and the attachment lookups are switching to `Message` at the same time. So this converter's declared type has to follow them, or its default argument will no longer match the declared type.

I am only retyping `boxerMessage` and fixing the KDoc. The input type `MessageModel.Message2` is a different model class and stays as it is. I won't add a type alias or keep both names around, because a single name is the point of the rename. It still needs a look whether the rest of this file, which is not part of this edit, refers to `Message2` anywhere. A test should confirm that `convert()` fills an `EmailContent.Message` whose account key and mailbox key match its inputs.